The workspace request callback and many other classes check their non-null parameters by calling an unclearly named helper, `com.zzhoujay.richtext.h_2.r`, which lives inside a rich-text library. The null checks should use the standard Kotlin runtime check, so they read clearly and no longer depend on that library.

In `WorkspaceUcCallback`, both `failureData` and `successData` first pass `result` with the name "result" to `h_2.r`. Only then do they read `result.getMessage()` or open the child entry's page. The comment says this guard rejects a null result before it is used. The helper's name tells a reader nothing, and it ties a network callback to a rich-text package. I'm replacing each call with `Intrinsics.checkNotNullParameter(result, "result")`, which keeps the same arguments and the same place in the method. That makes the intent plain. I'm not dropping the check or writing an inline null test, because that would change where and how a null is reported.

This file calls the helper by its fully qualified name, so I add an import for `kotlin.jvm.internal.Intrinsics`. The same swap goes into the comparators, listeners and runnables elsewhere. I should still check whether the replacement throws the same exception type as `h_2.r` does.

A test should pin down two things. A null `result` fails before `stopLoading` or the page launch runs. A non-null result still stops loading with its message on failure.